PinScreenBinding wires in the PIN input layout by a bare numeric layout id, 2131427473. Nobody can tell from the number which layout it is, and it goes stale silently whenever resource ids are renumbered. The include should reference the layout by its symbolic resource name.

Right now the static block calls includedLayouts.setIncludes for slot 1 with the name "layout_e2ee_input_pin" and binding slot 2, but it passes the layout itself as the literal 2131427473. That literal only works as long as the generated resource table happens to give the layout that value. If resources are added or reordered, the include points at the wrong layout or at nothing. The compiler won't catch it, and it only fails when the screen is inflated.

The fix is to import com.samsung.android.app.find.R and pass R.layout.layout_e2ee_input_pin, which matches the string name already given alongside it. ProgressLayoutBindingImpl includes the same layout, so it should get the same treatment, and so should the other binding classes that carry raw layout and id numbers. A check worth having is that the screen still inflates with the PIN input bound in slot 2.